When the server can't be reached or answers with an error, several screens stay stuck behind the progress dialog. Examples are opening Outlets from the drawer, bulk orders, bill upload, user edits and order cancellation. Every request should release the progress overlay when it ends, on failure as well as on success.

At the moment CustomProgressBar.progressBarStop dismisses the dialog and nulls customDialogProgress only when the dialog is showing. A dialog that was never shown, or that threw BadTokenException while being shown, stays held and gets reused by the next start, probably against a dead window. Several repository callbacks also call progressBarStop only on the successful path with a non-null body. Examples are the modifyUser and cancellation onResponse handlers and the bulk onFailure handler. So error statuses and network failures leave the overlay up. My fix is to always clear the static field in progressBarStop and to null it after a BadTokenException. Then I call stop at the top of each callback instead of adding a branch per outcome. The drawer's outlet request probably needs the same treatment, which I still have to check.

The test stops the backend, opens nav_outlet from the NavigationView, and waits until customDialogProgress is null. Similar tests elsewhere cover 500 responses and unreachable servers.